The playback listener callbacks are crossed. The play position arrives in onBufferUpdate and the buffered amount arrives in onProgress. Anyone implementing AudioPlaybackListener gets the wrong value in each method. Each callback should carry what its name says. The seek bar in the audio view must behave exactly as it does today, including ignoring position updates while the user drags.

The adapter forwards the stub's onProgress(percent) to client.listener.onBufferUpdate. Its other callback, the one that also records client.maxBufferedPercent, forwards to client.listener.onProgress. AudioViewListener hides this by being crossed the other way. Its onBufferUpdate is skipped while activity.seeking is true and posts what = 10001. Its onProgress always posts 10002. So on screen the play position takes the guarded 10001 path and the buffer takes 10002. The comments, though, call 10001 "buffer", which is misleading. The root cause is the adapter's routing. Swapping only one side would break the seek bar, so I fix both together. The adapter calls the matching listener method. In AudioViewListener I swap the two method bodies and rename the parameters and locals, and the 10001/10002 codes and the seeking guard stay with the same data.

The net effect on the seek bar should be none. I still need to check that the handler really treats 10001 as play position and 10002 as buffer, and I'll fix the comment to say so. Any other AudioPlaybackListener implementations probably compensate for the crossed names too, so each needs a look. A test should drive the stub's onProgress and its buffering callback into a recording listener and assert the right method fires. It should also check that onProgress posts 10001 only when not seeking, and onBufferUpdate always posts 10002.